In the swipe-to-reveal layout, the menu shows up in the wrong place or jumps on the first swipe. Dragging the menu itself, rather than the content, makes the release open or close the row wrongly. Both drags should move the two views together and settle correctly.

Right now onFinishInflate hides menuView with View.GONE. A GONE child is never measured or laid out, so it has no real bounds. Offsetting it with offsetLeftAndRight during the first drag works from wrong coordinates. Switching it to VISIBLE probably triggers a relayout that resets both views mid-drag. Using View.INVISIBLE keeps it hidden while it is still measured and placed next to contentView. The check in onViewPositionChanged then has to become "not VISIBLE" instead of "GONE", or the menu never appears.

The second issue is lastLeft. It always takes the changed view's left. When the menu is dragged, that value is the menu's position, not the content's, and the release logic that reads lastLeft probably assumes content coordinates. I compute the content's new left as contentView.getLeft() + dx, because the content has not been offset yet at that point. A test should drag each view and check the snap result and the menu's position on the first swipe.